This web activity still reads its settings and shared state through the old config class: account, cart and domain URLs, the checkout URL list, the search-mode flag, and the "web activity closed" marker. The other shop screens are moving to one consolidated configuration holder. If this screen keeps the old class, it can read or write a flag in one place while the rest of the app looks in another. Search mode, back navigation and the post-close state then stop agreeing across screens. Every config lookup and shared flag in this activity should go through that same holder.

Today the activity imports config.AppConfig and calls it for two kinds of things. The first is string lookups. These are the account URL used after registration and for event 80029, the comma-separated SuperBasketCheckOutUrl list that turns off the sign-up text, the basket and favourites base URL used before cookie migration, the cart URL, the Coremetrics tag, and the shop domain used when clearing offer-code cookies and checking the basket cookie. The second is static state: isSearchMode decides whether the header icons are hidden and whether back or home resets search, and onDestroy sets webActivityClosed to true.

The need comes from the shared flags more than the lookups. If other screens now read isSearchMode or webActivityClosed from the consolidated holder while this one still writes AppConfig, the value set here never reaches them. Sibling activities such as ShopWebActivity, ShopBaseActivity and OrderDetailsActivity are being moved to app.config2.ShopUtils for their lookups and for flags like returnToSearch and isFromShopSearch. So every reference in this file should point at the same class. The import of config.AppConfig then goes away because nothing here uses it.

I will write the target fully qualified as app.config2.ShopUtils and not import it. The file already uses a simple name ShopUtils elsewhere, for example ShopUtils.clearPdpPageLoadFlags() in onDestroy. That probably belongs to a different package, so importing a second class with the same simple name would clash or silently change which class those calls hit. The fully qualified form leaves the existing ShopUtils calls alone. It is wordier but unambiguous, and it matches what the sibling files are doing. A static import of the lookup method would not help with the fields and would still crowd the namespace.

Behaviour should not change as long as app.config2.ShopUtils.lookupString returns the same values for the same section and key pairs. I still need to confirm that, along with how it handles a missing key. The SuperBasketCheckOutUrl branch calls split directly on the result, so a null would throw where it may not have before. The same goes for resolving the cart URL into a java.net.URL inside the existing try block. The surrounding logic stays as it is. That covers the pendingAccountUrl fallback, the trimmed case-insensitive substring match, and appending the Coremetrics tag to the cart URL with no separator.

The static fields are the riskiest part. isSearchMode and webActivityClosed must be real mutable statics on the new class, and every other writer and reader in the project has to move too, or the state will split between two holders. I need to search the rest of the codebase for remaining AppConfig.isSearchMode and AppConfig.webActivityClosed uses, including whatever sets isSearchMode to true and whatever reads webActivityClosed after this screen closes. I also need to check whether ConfigUtils users elsewhere are all converted.

A test should pin down several things. The account URL loaded after registration with no pending URL, and on event 80029, should equal the configured AccountURL. A pending URL containing any trimmed entry of SuperBasketCheckOutUrl should put false into the sign-up extra. With isSearchMode set on the new holder, setupHeaderIcons should hide the home, favourite and cart icons, and the home menu item should reset search and return true. After onDestroy, webActivityClosed on the new holder should be true, and it should be visible to another screen that reads it.